The user room info view still launches room creation through the lobby view's and settings controller's older method names. Both of its create-room entry points should go through `createRoom` and `setRoomMode` instead, so that this view starts the same create-room flow as the rest of the lobby.

This view has two paths that start room creation. The first is in the player click handling: if the clicked player's idx matches the logged-in user and the room is non-null with an empty IP, it goes to room creation. The second is a separate onClick listener. Both paths call `openCreateRoom()` on the lobby view, then `setCreateRoomFrom(2)` on the settings controller, then report event code 10103. I want both paths to call `createRoom()` and `setRoomMode(2)` instead. I am not keeping thin aliases under the old names, because that leaves two ways into the same flow.

I am keeping the call order, the value 2, the 10103 report and the early return in the first path as they are. The empty-IP check and the idx comparison also stay the same. I still need to confirm that `setRoomMode(2)` means what `setCreateRoomFrom(2)` did, probably a marker that creation started from user room info. If the meaning differs, the argument may need to change. A test should check that both paths open creation with mode 2 and report 10103 exactly once.